Remote world loading has two problems. Chunks on the positive X and Z edges of the view distance never load, so the loaded area is lopsided around the camera. And when the host has no data for a region, chunk loading stops there instead of moving on.

The loop over nearby chunks runs x and z from -viewDistance up to, but not including, viewDistance. That covers one fewer column and row on the positive side than on the negative side. Making both bounds inclusive gives a square 2·viewDistance+1 chunks wide centred on the camera chunk. A test should check that the chunks at cameraChunkX + viewDistance and cameraChunkZ + viewDistance are now visited.

For regions, an EMPTY region is set to REQUESTED, and only the regionLoader callback moves it to LOADED. If the host lacks that region, or if request throws, the callback probably never fires. The region then stays REQUESTED forever, and none of its chunks are ever sent. I could add a failure branch to the callback, but that does not cover an exception. Setting LOADED in a finally block covers both cases, so the missing region's chunks pass through empty and the queue keeps going.

This only works correctly if request finishes its work before it returns. That still needs a look, because otherwise chunks could be sent before their data arrives. Tests should cover a request that throws and a region the host does not have.